On large and extra-large screens, text on the login screen, including the heading, the forgot-password link, the Facebook login label, the field labels and the splash/auth text, comes out far too big. The same oversized text shows up on the registration, get-started, watchlist intro, loading and comments screens. The sizes the code computes are meant to be the final on-screen sizes, and the text should render at exactly those sizes so the layouts fit on tablets.

In the Login activity's large-screen branch, each label gets its size from ViewHelpers.viewSize(this, n) and passes it to the one-argument setTextSize. That overload treats its argument as scaled pixels. The splash text is worse: it converts 18sp to pixels with TypedValue.applyDimension and then hands the pixel count to setTextSize. Android scales that value by density again, so the text grows twice. For the splash that clearly means roughly density squared. ViewHelpers.viewSize probably also returns a pixel value, since every other call site in this change treats it that way, but I should still check its implementation to be sure.

The fix is to tell the TextView the value is already in pixels by using setTextSize(TypedValue.COMPLEX_UNIT_PX, value). I could pass the raw 18 as sp and drop the applyDimension call, but then the viewSize call sites would need a different fix. Keeping the computed pixel values and stating the unit gives one consistent rule across every screen. The mLoginButton.setTextSize(16) call takes a plain sp literal, so that one is correct and stays as it is. Login already uses TypedValue for the splash conversion, so it needs no new import. GetStartedView and WatchlistFinderIntroView do need one.

The same pattern has to be fixed in Register, GetStartedView, WatchlistFinderIntroView, LoadModal, CommentsActivity and DashboardBaseGridView. A test should check that on a high-density large-screen configuration, each TextView's getTextSize() equals the pixel value computed for it, not that value scaled by density again.